Containers for a product keep disappearing or getting mixed up. When a new container is added for a product that already has one, the old one is silently replaced. Taking a dose can also draw from the wrong container, or from none at all. Each container should be kept on its own, and a dose should come from the product's active container. Separately, the one-time migration should close the old settings file when it finishes or fails.

Right now AddNewContenant stores each container in _tContenants under _iIDproduit. Everywhere else this map is keyed by container ID. So a second container for the same product overwrites the first. The dose code reads _tContenants.get(pIDProduit), which treats a product ID as a container key. It can return a container that belongs to another product whose container ID happens to match, or null. I could make both sides consistently product-keyed. That would keep the one-container-per-product loss and break every other reader of the map, so I am not doing that. Instead AddNewContenant will key by _iIDcontenant. The dose path will look up the product's active container through GetContenantFromProduit rather than doing a raw map get. I still need to check that it handles a product with no open container the same way the rest of the taking logic expects.

In the migration, the FileInputStream is opened inside a plain try and never closed. I am moving it into try-with-resources so it closes on the early return, on normal exit and on a swallowed exception. The null check can stay, because a null resource is simply not closed. Exceptions stay swallowed, as the comment says. A test should add two containers for one product and confirm both remain. It should also confirm that a dose comes from the active one.